Calls that open shared preference files across the app pass a bare 0 as the mode argument. This makes it unclear which access mode is intended. Every such call should name the private mode explicitly so readers can see the intent. Preference file names, keys and stored values must not change.

In StoreTypeItemClickListener.onItemClick, the popup closes and storeTypeIndex is set. The position is then written to the "search_type" preferences under "position", and the call passes a literal 0 as the mode. NearbyStoreActivity reads that same file and key. Several services, tasks and fragments open "QzAppInfo", "QzAppHistory" or per-user files the same way. A bare 0 says nothing to the reader, even though it has the same value as Context.MODE_PRIVATE. Because the value is the same, naming the constant changes no behaviour. Existing preference files stay readable, and nothing needs migrating.

In this listener I use Context.MODE_PRIVATE, which needs an import of android.content.Context. I import the class rather than going through activity.MODE_PRIVATE, because that would read like instance state. Inside activities, MODE_PRIVATE can be referenced without a prefix. The file name and key stay exactly as they are. A test should confirm that selecting an item stores its index under "position" in "search_type", and that NearbyStoreActivity picks it up on its next start.